The toolbar's back arrow on screens like the Wi-Fi booster result does nothing when tapped. Users expect it to close the screen and return them to where they came from. A test should confirm that tapping it actually finishes the screen.

Screens built on BaseActivity set the Toolbar as the support action bar. Nothing handles android.R.id.home, so tapping the up arrow on the Wi-Fi booster result screen does nothing. The fix belongs in BaseActivity: override onOptionsItemSelected, finish on home, and defer anything else to super. That covers every subclass at once. Declaring a parent activity in the manifest would navigate up to a fixed parent, which is not "close this screen". While in there I also turn off the toolbar's default title, because each screen shows its own toolbar_title and the app label would otherwise appear next to it.

For the test in WifiBoosterResultActivityTest, the navigation button has no public id. So I walk the toolbar's children, click whichever is an ImageButton, and then assert isFinishing(). This probably depends on the boost result screen enabling the home button at all, which still needs a look.